HomeActivity.launchCount doesn't count launches. It holds the current avatar's gender code: 38 for female, 37 for other genders. The editor, category lookups, adapters and analytics all branch on it. The misleading name invites misuse, so the field should be named for what it actually holds.

In ItemsRelations, getCategoryNameBasedOnItemSelected and isCategoryInListWithDeleteButton check whether HomeActivity.launchCount equals 38 to choose between the female and male category tables. Everything that writes the field stores a gender code. SelectCharactersActivity copies the first avatar id into it, and EditAvatarClickListener sets 38 or 37. So the value never counts launches. It is only misnamed, and the comments repeat the wrong name. I could leave the name alone and explain it in a comment, but with this many readers a real rename is clearer. It keeps behaviour identical and makes the name say what the field holds.

The rename has to reach every reader and writer in one pass. That covers CategoryAdapter, DismissClickListener, ShopActivity, InAppMasterActivity, AvatarInfo's comment and the Robolectric tests that seed 38 before opening the editor. Only the name changes; the value semantics stay the same, with an exact match on 38 and a fallback to 36 in ShopActivity when the value is not positive. Existing tests already pin the behaviour. The character-pick test should still assert 37 for a single male and 38 for female-first duo under the new name.